HelpOfferMoreActivity still binds its views with the old ButterKnife injection call and refers to the old injector class. The rest of the app is moving to the newer binding API. This screen needs to follow, so its views are bound the same way as everywhere else and nothing is left on the outdated path.

In onCreate, HelpOfferMoreActivity calls ButterKnife.inject(this) right after setContentView. The field comment says the views are filled by HelpOfferMoreActivity$$ViewInjector. initViews depends on those fields being non-null, and loadPage needs the adapter that initViews creates. The other activities in this migration (ForgetActivity, RelatedHospitalActivity, SearchDiseaseActivity and so on) are switching to ButterKnife.bind and a $$ViewBinder. This screen has to make the same switch, or it stays tied to the old injector while the rest of the code uses the new API.

The fix is to replace inject with bind at the same spot, before initViews, and to update the field comment to name HelpOfferMoreActivity$$ViewBinder. That class needs to exist and assign every field: titleView, leftButton, typeLayout, typeText, sortLayout, sortText, progressLayout and listView. It should also wire the left button's click. A test should open the activity and check that every bound field is non-null before initViews runs, and that the back button still works.